The poll code still casts values it gets back from the config's poll collection and from a poll's answer list, even though those accessors probably already return the right types. These casts add warning noise and clutter. We want them gone, with no change in behaviour.

In PollHelper, the loop that looks for a matching poll code casts the result of getPolls().getKey(i) to String. Later, where the answer buttons are built, it casts getPollAnswers().get(i) to SLPollAnswerModel. Both casts look redundant: the declared return types of these accessors are probably already String and a list of SLPollAnswerModel. That is likely why the IDE flags them as unnecessary. Dropping them changes no runtime behaviour. If a type were ever wrong, the compiler would now report it instead of a cast failing at run time.

I am only deleting the casts. I am not restructuring the loop or the button code. The same cleanup is being applied in EarthmapBuilder, to the template lookups, the fragment lookups, the feature property and a float literal. I still need to confirm that getKey and getPollAnswers are typed generically, because without that this would not compile. The compile itself is the real check. The existing poll display and lookup behaviour should stay unchanged.